The order-position, pending-order and trade list pages no longer extend the old list base class. They now share a different trade list base with its own method names. The tabbed container that hosts the position and trade pages still holds its content as the old base type and calls the old methods. It therefore no longer matches the pages it shows. The container should work with the pages' current base class so that these still reach the active page: tab switches, sort-order changes, list and item update events, and the account-mode selection.

TradePositionFragment keeps a single contentFragment field typed as ban.BaseListFragment and two concrete pages, positionPage (an OrderPositionFragment) and tradePage (an EaseFragment). It talks to whichever page is showing through that field. It calls refresh() on product-selection events, on refreshContent, when a page is reused in the tab methods, and after the sort order is flipped. It forwards integer lists from the message bus through onListChanged. It forwards a single type value through onTypeChanged. When the position type changes, or when Preferences reports mode 2, it calls selectItem on both pages. showContent also takes a ban.BaseListFragment.

The pages have moved. EaseFragment, OrderPositionFragment and OrderFragment now extend ban.TradeListFragment. Their overrides are now setupAdapter and setEmptyText, and they work on recyclerView, emptyTitle and loadingView. Inside those pages, the old selectItem is now showEmptyState, and the old refreshData is now refreshEmptyView. Passing positionPage or tradePage into a BaseListFragment-typed showContent, and calling the old names on them, no longer lines up with what the pages are. That is the whole problem. The container was not moved along with its children.

I could leave contentFragment as the old type and cast at each call site, or keep thin adapters on the old base. That would keep two parallel hierarchies alive just for this class. MainTradeFragment has already switched its instanceof check and cast to ban.TradeListFragment and calls refreshEmptyView. So the consistent move is the same one here. I retype contentFragment and the showContent parameter to ban.TradeListFragment and map each call onto the new base's methods: refresh becomes refreshEmptyView, onListChanged becomes updateList, onTypeChanged becomes updateItem, and selectItem becomes showEmptyState. The name refreshEmptyView reads as if it only touches the empty placeholder, which is unclear. But the pages themselves now use it wherever they used to reload data, so it is the right entry point to call. I will confirm in the base class that it really reloads and is not purely cosmetic.

The guards stay as they are. contentFragment is null-checked before each forwarded event. positionPage and tradePage are null-checked before the type selection, and the isPrepared() checks still come first on the product-selection paths. The mode-2 branch still forces position to 4. It then calls showEmptyState(4) on the position page and showEmptyState(position) on the trade page, which at that point is also 4. The tab methods still create a page with newInstance(position) the first time and only refresh it on later visits. I still need to check that updateList and updateItem accept the same arguments as the old methods: an ArrayList<Integer> and an int.

Other callers of showContent, or anything that reads contentFragment from outside, would need the new type too. I will search the project for remaining references to ban.BaseListFragment in this package, and for any other subclass that was not migrated. A page still on the old base would no longer fit the retyped field.

For testing, I would host the fragment with both tabs. I would check that switching tabs shows the right page and reloads it on a repeat visit. A position-type event should update both pages, and with mode 2 both should land on index 4. List and item events from the bus should reach the visible page. Tapping the sort control should store the new order and trigger a reload of the visible page.